The EMR list tests only cover a patient reached through question "q1" with bizType "2", which has two records. The flow where 刘女士's question opens her files (bizId "i2", bizType "1") has no test: nothing checks her title, her single record, or which page that record opens. The retinue EMR list test also never loads more, so an empty second page could clear or duplicate rows without any test failing. I want both lists to have tests for these cases, so that paging and record lookup stay correct in the flows patients actually use.

Right now, aQuestionsPatientShowsPastEmrsThatOpenTheirPage starts EmrListActivity with bizId "q1" and bizType "2". It expects four adapter rows: the pull label header, the patient header and two EMRs. It checks the title "王小明的信息" and that the request carried bizId "q1". After pulling to page 2, it clicks row 3 and expects a WebViewActivity with id "h2". The retinue test fills lv_netdeal_list with 3 rows, checks a visit date, and clicks through to "e1". It never pulls for a second page.

For the first test I am switching the intent to bizId "i2" with bizType "1". Those are the values used when 刘女士's question opens her files. The fake server probably answers that with one EMR: 心内科, page id "h3". With two headers ahead of it, the expected row count drops to 3. Her record sits at child index 2, which is also the click position. The title becomes "刘女士的信息". I am dropping the bizId "q1" assertion because it no longer matches the request. I still need to check that the fixture really returns one 心内科 record with id "h3" for this id and type.

I keep the pull-to-page-2 step here as well. A one-item first page is a useful edge case: the activity must still ask for page "2" and then keep the count at 3. Appending nothing, not clearing the list and not re-adding the record, is what the test should pin down. Clicking index 2 after that pull also shows that the adapter positions did not shift.

For the retinue list I reuse the same pull and idleUntil pattern against "/api/doctor_retinue/retinueEmrList". I wait for the page param to reach "2" and then assert that the count is still 3 before the existing click. Running the click after the reload also confirms that position 1 still opens "e1". No production code changes, so if either list mishandles an empty page, these tests should fail.